The generated data-binding classes, such as the notification item, splash screen, progress list and refresh list bindings, override and call their base-class methods under one-letter names like k, r, p, A, v, B, C, h, y, u and o. That makes them hard to read and review. It also breaks any code that expects the standard data binding API names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings.

These classes should use the library's descriptive method names throughout. Their binding behaviour and dirty-flag values must stay exactly as they are.

Today NotificationItemBinding3 and its siblings talk to ViewDataBinding through names whose meaning is unclear. The constructor builds its bindings array with ViewDataBinding.u and then calls r() to queue the first full rebind. The binding pass is an override called k(). Variable assignment goes through A(int, Object), the pending check is p(), and field change dispatch is v(int, Object, int). Inside the pass, each observable is registered with B(index, field), or with C for the observable list in ProgressListBinding4. Colours come from ViewDataBinding.o, and property notification uses h(1) followed by super.y(). The comments already describe what each of these does, so the logic is readable but the names are not.

The need is plain. Anyone reading or calling these classes has to translate each letter back to its role. Code that works against the documented binding API, such as calling setVariable or hasPendingBindings, cannot line up with methods that carry other names. I want every override and every call to use the descriptive name that matches its documented role. That means executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and getColorFromResource.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would keep both vocabularies alive. They would also leave the @Override methods still tied to the old names, so a caller using the real API would still miss them. The bodies stay exactly as they are. The same dirty-flag masks remain, including 0x400 in invalidateAll for the notification item, 0x4 for the splash screen and 0x40 for the refresh list. The same lock-guarded read and clear in the pass stays, as do the same registration indices 0 through 8. Only the identifiers change, so runtime behaviour should not shift.

There are a few edge cases. B and C both become updateRegistration, which probably relies on overloads chosen by argument type: the ObservableList in ProgressListBinding4 against the ObservableField and ObservableBoolean fields elsewhere. I need to check that the base class offers an overload for each type passed, so no call lands on the wrong one. The super.requestRebind() call inside the variable setter must stay a super call. Several comments still say k() or v() when they mean the binding pass or the field-change dispatch. They are not wrong about the logic, but they will read oddly next to the new names and still need a look.

This cannot be done in one file. The base class has to expose these names with matching signatures, or every @Override here fails to compile. That part still needs a look in ViewDataBinding and the per-layout base classes. Every other generated binding, including the splash, progress list and refresh list bindings, has to move in the same step, because a half-renamed set will not compile. Any hand-written caller that invokes r(), p() or A() directly also needs to switch.

The first test is simply that everything compiles with the @Override annotations intact. Beyond that, a test should pin down the following. setVariable returns true for id 1 and false for any other id. Right after construction, hasPendingBindings reports true because invalidateAll has set the flags. After executeBindings runs, hasPendingBindings reports false. A change to one registered field, such as the notification status, routes through onFieldChange and marks the binding pending again. These behaviours are all described by the existing comments, so they should hold before and after the rename.